The manual-scene message key on ExecutionActionActivity is a public constant named in lower snake case. It sits next to UPPER_CASE constants like SHOW_TYPE_TIMING. ExecutionActionActivity's EventBus handler has a capitalised name and parameter. The naming should follow Java conventions so the callers in the scene screens read consistently. The message string itself must stay the same.

ExecutionActionActivity declares the key as `manual_scene` with the value "manual_scene". PerformScenesActivity posts a MessageSmart with that type when a scene is tapped. ExecutionActionActivity finishes itself on it, and AddSceneActivity reads the SceneBean from it. Every other constant in that class is UPPER_CASE, and AddSceneActivity already compares against PerformSecurityActivity.ACTION_SECURITY, so `manual_scene` stands out. I'll rename it to MANUAL_SCENE and keep the value "manual_scene". Any subscriber that compares against the literal then keeps working.

The rename must reach every reference. In this file that is the post in the item-click listener and the class Javadoc. ExecutionActionActivity and AddSceneActivity need the same update, and other references still need a look. While I'm in ExecutionActionActivity, I'll rename the `Event(MessageSmart MessageSmart)` subscriber to `onMessageSmart(MessageSmart messageSmart)`. Its parameter shadows the type name, which makes the body hard to read. EventBus matches on the annotation and the parameter type, so delivery should not change. A test should post MANUAL_SCENE with a SceneBean and check two things: ExecutionActionActivity finishes, and AddSceneActivity stores the scene.